Native express ad loading picks the wrong context. When an activity is available it is thrown away for another wrapper, and when none is available the null is passed along. Loading should use the activity when present and the application otherwise. The adapter also fails to compile against the current RewardBidAd contract.

In the load path, `getActivity()` is stored in `wrapper`, and the null check is inverted. A non-null activity gets replaced by `contextWrapper`, and a null one stays null, so the view can end up built with no context at all. The intent is plainly a fallback: keep the activity, and only when it is null use `application`. I'll flip the condition to `== null` and assign `application`. That should avoid a crash, probably a null-context failure, when no activity is attached, and activity-scoped rendering keeps working when one is. I still need to check that `application` is always set by the time this runs.

The base class contract has also moved. `canShow()` no longer overrides anything, so its `@Override` has to go or the build fails. The raw-data hook is now `loadRawData()` rather than `getAdInfo()`, so I'll rename the method and keep its timing body as is. Other callers of `getAdInfo()` on this adapter still need a look. A test should cover loading with `getActivity()` returning null and confirm the application context is used. It should also confirm that a live activity is passed through unchanged.